The message-list adapters no longer build against the current version of the shared refresh-list library. The nearby-sessions adapter still uses the old names for the base adapter's layout-inflation helper, context field and click/long-click listener fields. Its view holder also gets the row position through an unclearly named call. Until these are updated, the screen cannot compile, and neither can the notice, friend and chat adapters that share the same problem. The wanted result is that the adapter compiles against the library as it now is. Row preview colours and click, long-click and add-friend callbacks must keep working as before.

The nearby adapter extends the library's RefreshAdapter and depends on several of its members. It inflates the row with inflateView and reads colours through mContext. Its holder's click handlers check onItemClickListener and onItemLongClickListener. Every handler gets the row position from d(). It is unclear what d() is, and it no longer fits the base class. The other adapters in the same module have the same breakage: items instead of the data list, renamed ImageLoader calls, and so on. So this is one renaming effort, not a behaviour change.

The fix for this file is mechanical. Inflation goes through inflate, and the listener fields become itemClickListener and itemLongClickListener. For the position I use getAdapterPosition(), the standard RecyclerView.ViewHolder method, instead of guessing what d() stood for. For resources I read the base class's context field, cast to Activity, the same way the notice adapter reads it. I match that form so the adapters stay consistent. I could call getResources on the context directly, and that probably works too. It is worth a look later whether the cast is needed at all. The cast does have a cost: if this adapter is ever built with a non-Activity context, binding a row throws. I need to check who constructs NearAdapter.

The behaviour must stay as it is. Chat state 3 still turns the preview red, and every other state uses colorTextHint. The unread badge logic is not touched. Listeners are still checked at click time, so they can be set after holders exist. Without a listener, a long press still returns false and is not consumed. The add-friend click still fires only when getItem returns a non-null Near. getAdapterPosition() can return NO_POSITION while a row is being removed or laid out. What getItem does with that depends on the base class, and I am not changing it here. The add-friend path calls getAdapterPosition() a second time for the callback, just as it called d() twice before.

A test should confirm that the module compiles. It should also check that a click on row n passes n and that row's item to the listener. A long click with no listener must return false. The add-friend callback must get the user info of the item at the clicked position. A state-3 item must show the red text colour.